CaIssuerIndex is hard to read because its names describe types, not meanings. The constructor parameter is x509CertificateArr, yet the null check reports it as "caCerts". In findByIssuerAndSignature, the certificate being checked and each candidate CA are called x509Certificate and x509Certificate2, and the verification flag is z. Anyone reviewing how the issuer is chosen has to work out which certificate is which. The wanted outcome is the same behaviour with descriptive names that match the error messages. The lookup order, the null results and the signature rule must stay exactly as they are.

Today the constructor walks the array of CA certificates and groups each one under its subject principal. It uses a LinkedHashMap of LinkedHashSets, so input order is kept and duplicate certificates collapse. findByIssuerAndSignature looks up the set for the certificate's issuer principal and returns null if there is none. Otherwise it tries each candidate's public key with verify and returns the first one that succeeds. Any exception, such as a bad signature or an unsuitable key, just skips that candidate. The logic is sound. The difficulty is only in the names. x509Certificate against x509Certificate2 invites mixing up which certificate verifies which, and z says nothing.

I'll rename the parameter to caCerts and the loop element to caCert, which lines up with the existing "caCerts" and "caCert.subjectX500Principal" messages. In the lookup, the argument becomes cert, the candidate becomes caCert, the flag becomes verified, and the caught exception becomes ignored. The (Set) cast on the issuerMap lookup is redundant, because the field is already typed Map<X500Principal, Set<X509Certificate>>, so I'll drop it. I could restructure the loop further, for example returning directly inside the try. That would shift the control flow of a trust-sensitive method in a change meant to be a pure rename, so I'm keeping the flag and the try/catch as they are.

Edge cases stay as they were. An empty array gives an empty map, so every lookup returns null. Several CAs sharing a subject are still tried in insertion order. A certificate whose issuer matches but whose signature verifies against no candidate still yields null. Only local names change, so callers through TrustRootIndex are unaffected. The related renames elsewhere in this batch, such as ChainCleaner's parameters, follow the same pattern and need no coordination with this file.

Tests should pin down several behaviours. A certificate signed by one of two same-subject CAs must return that CA, not merely the first one listed. A certificate whose issuer is absent from the index must return null. A certificate whose issuer name matches but whose signature fails must return null. Duplicate CA entries must still resolve to the single issuer.